Images in the splash ad screen and in the other screens are loaded through a helper class whose methods have unclear one-letter names. Each call is hard to read and maintain. The splash ad image should be loaded through the standard Glide API, the same way as elsewhere in the app, with unchanged behaviour.

Today SplashAdActivity reads the "lobbynotice" object from the response and loads its "img" URL into adImage with a chain of calls on e_2: a(this), a(url), a(transparent color), b(), a(adImage). Judging by the other call sites, this appears to mean: pick a request manager for the context, load the URL, set a placeholder, center-crop, and put the result into the view. The names hide all of that. The other screens and adapters that call e_2 or ImageLoader get the same treatment, and GameDetailsActivity already uses the with/load/placeholder/centerCrop/into form. So I rewrite this call as Glide.with(this).load(...).placeholder(com.ralveria.R.color.transparent).centerCrop().into(adImage).

I do not add a wrapper of my own, because the Glide API already reads clearly. The mapping of b() to centerCrop is an inference, so it still needs checking against the old behaviour. Both the e_2 import and its call site go. The Glide dependency has to be in the build. A check should confirm that the ad still shows with a transparent placeholder and a center-crop.